Editing an address that was saved with only a province and a city, for example one entered from another client, does not work properly on the edit screen. The screen should still open with the saved details filled in, and the region should be picked again from the start. The district picker should refuse to open until a city is chosen, so users never end up with a half-valid region.

The edit screen probably fills its region state by splitting the stored `address_city` on spaces and expecting province, city and district. A value like "广东省 深圳市" has only two parts. So the screen likely fails while loading, or leaves the picker state inconsistent, with a city that is never really resolved. I don't want to guess a district. Instead, a partial region should leave the picker with no usable city, so tapping `areaLl` gives the existing "请先选择市区" toast. The same rule applies inside the form: choosing a different province after a city must clear the city (and district), or the area picker would offer districts of the old city. I still need to check how the loader and the province callback store their selections.

To test this, I post an address through /API/Other/AddAddress with only province and city. I resume the list so the new row appears, and open it for editing. The test then checks that the name loads as "王五" and that tapping the area gives "请先选择市区". A separate rules test should cover switching province after a full pick.